The shared Rx scheduler helpers in RxSchedulers cover Observable, Single, Completable and Flowable, but not Maybe. Code that works with a Maybe has to spell out io-subscribe and main-thread-observe by hand. Add the same one-line "run on io, deliver on main" composition for Maybe streams, so they match the other types.

RxSchedulers already holds transformers that move work onto Schedulers.io() and deliver on AndroidSchedulers.mainThread(). There are versions for Observable and Single, a CompletableTransformer, and a Flowable computation variant. Maybe has no such helper, so any caller holding a Maybe either writes out subscribeOn/observeOn inline or turns the Maybe into a Single or Observable just to reuse a transformer. Converting changes the semantics: an empty Maybe turned into a Single errors with NoSuchElementException.

I will add a generic maybeMain returning a MaybeTransformer<T, T>, shaped like the existing helpers: subscribeOn io, then observeOn main. That needs the io.reactivex.MaybeTransformer import. Its name and form should fit the neighbouring main-thread helpers, so callers can compose it the same way. A test should check that an empty Maybe still completes without a value rather than erroring. It should also check that success and error pass through unchanged, with the schedulers swapped for trampoline through RxAndroidPlugins and RxJavaPlugins.